The POST parameter interceptor is hard to read. It uses throwaway names: `sb` for a form builder that is not a string builder, `newp` for the intermediate body, and `newbody` in inconsistent case. Anyone checking how the request sign is built has to decode these names first. The wanted outcome is clearer local names that say what each value is, with no change in behaviour. The fields sent, their order, the set of fields that feed the sign, and the rule that a caller-supplied sign is kept must all stay exactly as they are.

Today the interceptor acts only on POST requests with a FormBody. It copies every field into a FormBody.Builder and notes whether a field named "sign" exists. It appends the app and device fields: appid, channel, system, maker, mobile_model, machine_code and system_version. It then builds an intermediate body and puts every pair except sdk_version and source into a map, so a repeated name keeps its last value. If the caller gave no sign, it appends one from ParamsUtils.getSign(params). Last, it builds the final body and swaps it into a new request. The logic is fine. The names are the problem: `sb` suggests a StringBuilder, `newp` says nothing, and `newbody` breaks camelCase.

I am renaming only: `builder` for the form builder, `appendedBody` for the snapshot taken after the app and device fields are added, and `newBody` for the final body. I considered restructuring instead, for example building the map straight from the original body plus the appended constants and skipping the intermediate build. I decided against it. That version could quietly change which values win on repeated names or which fields feed the sign, and this task is about readability. The same renaming pass probably fits the other places in the SDK where a request signature sits in a variable called `token` or `mAuthToken`. Those deserve a look so the word "sign" is used the same way everywhere.

Since behaviour must not change, a test should check the exact field names and order in the outgoing body. It should confirm that sdk_version and source stay out of the sign input while still being sent. It should check that a caller-supplied sign is kept and no second sign is added. It should also check that non-POST and non-form requests pass through unchanged.